The notification-settings presenter's class name ends in a bare "2", which reads like a leftover second attempt. It says nothing about the class being the concrete implementation of the presenter interface. The class should carry a name that states that role, so readers of the notify-app screen understand it without guessing.

The class named NotifyAppPresenter2 extends DelayedAction and implements NotifyAppPresenter. It reads the device's notification settings with a timeout and writes the user's choices back. The trailing "2" hides that role, and it hints that a first version exists somewhere. I want to use the common InterfaceNameImpl pattern, NotifyAppPresenterImpl, because it pairs the class with the interface it implements. I am not moving it or merging it into the interface. Only the name is the problem, and the class stays package-private with the same constructor signature, taking a Context and a NotifyAppView.

The rename has to reach every caller. NotifyAppActivity.initData builds the presenter with "this" as both context and view, so I update that call, and I search the project for any remaining references to the old name. That includes comments and tests. There is no behaviour change, so the main check is that everything compiles and that loadItems still fills the adapter when the activity starts.